In the descriptive model, several implementation classes cast values to a type they already have before calling methods on them. Examples are the description identification cast to IAbstractEntity before clone() in getMemento, and similar casts elsewhere. These casts are now redundant. They add noise and imports and hide the real types, so they should go, with behaviour unchanged.

In CuttingDescriptionImpl.getMemento, the identification is copied by casting this.descriptionIdentification to IAbstractEntity, calling clone(), and casting the result back to IDescriptionIdentification. The middle cast only existed so clone() could be reached through a type that exposes it publicly. The declared type now seems to expose clone() directly, so that cast and the IAbstractEntity import can go. The outer cast to IDescriptionIdentification stays, because clone() probably still returns a broader type. The memento still wraps the clone, and the original identification is left untouched.

The same pattern appears in WellCoreDescriptionImpl and OutcropDescriptionImpl. Related casts are in CoreImpl's textData clone, ContactImpl's setters, and FaciesColumnValidatorImpl's base and top interval lookups, so I am cleaning them in the same pass. I also drop the comment there about a possible ClassCastException. Each of these works only if the declared or return types already carry the needed methods, so compilation is the main check. A test should confirm that getMemento still returns an identification that is a distinct copy, so that changing it does not alter the description's own identification.